Composable code in this file, and in several others, reads and writes remembered slot values and fetches the current composition locals through static helpers on UiComposerImpl. Each file spells these helpers differently (rememberedValue, getRememberedValue, recordValue, currentLocals, layoutNodeState), which makes the slot logic harder to read and to check across files. The calls should go straight to the composer's own methods for remembered values and the current CompositionLocalMap. Behaviour must stay exactly the same, including the order and number of slot reads and when each cached lambda or effect is rebuilt.

Right now every remember site in MultiScreenLambda follows the same pattern. It checks `changed` or `changedInstance` on the keys, then reads the slot with `UiComposerImpl.rememberedValue(composerImpl)`, and rebuilds through a factory when the key changed or the slot equals `ComposerEmpty.EMPTY`. The effect block near the end also stores the new task with `UiComposerImpl.updateRememberedValue(composerImpl, effect)`. The layout-emitting blocks get their locals with `UiComposerImpl.currentLocals(composerImpl)`. In every case `composerImpl` is already typed as `Composer`, so nothing stops me calling the methods on it directly.

The need comes from inconsistency rather than a bug. Other files reach the same operations through differently named statics. The thread details composables use `getRememberedValue` and `recordValue`, and the AI training settings content uses `layoutNodeState` for what is plainly the current composition local map. Someone reading one file cannot tell at a glance that these are the same slot operations. The instance methods `rememberedValue()`, `updateRememberedValue(value)` and `getCurrentCompositionLocalMap()` say what happens in one vocabulary everywhere.

I could instead rename the static wrappers to one consistent set of names and keep routing through UiComposerImpl. That keeps an indirection whose only job is probably to forward to the composer, and it still leaves readers guessing what the wrapper does. Calling the composer directly removes that guess. I still need to confirm the wrappers really just forward before I rely on that, because any extra work inside them would be lost. I am not touching the other UiComposerImpl helpers the file uses, such as `endGroup`. I also won't delete the wrappers themselves until I have looked for any remaining callers in files I have not converted yet.

The edge case that matters most is positional slot access. The comments in this file and in ChatContentLambda warn that the reads (the comments call them "A0L" reads, a name that is unclear) must keep their order and count on every pass. Otherwise values land in the wrong slots. So each replacement has to be strictly one-for-one: one instance read where one static read was, in the same place relative to the `changed` calls and the `startReplaceGroup` calls. I must not merge two reads or hoist one out of a conditional. The same goes for the single write in the list effect, which must still happen only inside the `listChanged || effect == EMPTY` branch.

Beyond this file, the same mechanical conversion has to land in the thread details composables, ChatContentLambda, AiTrainingSettingsContent and the other callers. Otherwise the mixed naming just moves around instead of disappearing. I will search for every alias of these helpers so none is missed. The existing comments that describe rebuild codes and ordering stay valid and need no rewording.

For tests, I want recomposition tests that pin down slot behaviour rather than call syntax. On a second composition with unchanged keys, each remembered lambda (for example the five viewModel actions and the two handlerOwner handlers) should be the same instance. Changing the key should rebuild exactly the affected one. The list effect should be recreated and rerun only when the list changes. The layout blocks should still see the same composition locals, so themed or provided values still reach the row and box children.